Several classes still depend on cryptic helpers named `c.f.b.l` and `c.f.b.g` for parameter null-checks and for the marker argument of default-argument constructors. Nobody can tell what these names mean, and they tie the code to an unclear library surface. The wanted outcome is for these classes, including the thread factory, to use the standard Kotlin runtime helpers instead. Each class should behave exactly as it does today.

Right now `NamedThreadFactory` calls `l.b(name, "name")` in its main constructor and `l.b(runnable, "runnable")` in `newThread`. These probably act as non-null parameter checks. Its bridge constructor takes a trailing parameter of type `g` that is only a marker. The bridge ignores the group when bit 2 of `i` is set. I want these to read as what they are: `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, and `DefaultConstructorMarker` as the marker type. This assumes the Kotlin stdlib is already on the classpath, which I still need to confirm. Keeping the same semantics matters more than anything else. The mask logic, field assignments and thread naming all stay as they are.

The same swap has to happen everywhere these helpers appear. That covers the Drive query classes, `FolderArgs`, `GetRequest`, `PostRequest` and `TagPackageInfo`. Otherwise, callers that pass `null` as the marker still compile, but the signatures drift apart across the codebase. Changing the marker's type changes the bridge constructor's signature, so any caller that names the old type also needs a look.

A test should check three things. Passing null for `name` or `runnable` throws. Thread names still follow the prefix-counter pattern, for example "io-1". Setting bit 2 still drops the group.